The bottom menu of the web view screen is empty. It shows no back bar, so tapping where the back control should be does nothing. The "clean cache" option has no way to be reached, even though the menu already has logic for clearing the cache and for showing or hiding the extra options. The menu should show a back bar with a "back" label that returns the user like the screen's own back handling does. Above it there should be an options panel, hidden at first, with a clean-cache entry. Tapping that entry should close the panel and clear the cache.

Right now `MainMenu.init` only stores the parent `WebViewActivity` and fetches the `StatisticsManager`. Nothing ever creates the views behind `backButton` and `moreLayout`, so both fields stay null and the layout has no children. `onClick` switches on `v.getId()` and only has a `default` that breaks, so even a registered click would do nothing. Any path that shows the more panel, such as the menu key going through `updateMore`, probably has no view to toggle at all. That needs a look, since a null `moreLayout` could fail there.

I'll build the hierarchy in code from `init`, through a separate `initView`. The menu becomes vertical. First comes a panel that holds one clean-cache `TextView` and starts `GONE`, stored in `moreLayout`. Below it is a `FrameLayout` bar with the back `ImageView` filling it and a centred white "back" label on top. The bar's height is 44 scaled by display density, so it keeps a steady physical size on every screen. The entry's padding is in raw pixels, which is acceptable here.

Because these views get no ids, I'll drop the id switch and compare the clicked view by reference. Assigning ids just to keep the switch would add constants for no benefit. A back tap is forwarded to `mParent.onClick(v)`, so the activity keeps owning navigation. That method probably exists on `WebViewActivity`, but I need to confirm it handles this view. A clean-cache tap calls `updateMore(false)` first and then `clearCache()`, so the panel closes before any confirmation dialog the clearing may raise. I'll keep the `clearItem` reference as a field for that comparison.

Several resources have to exist: `R.string.clean_cache`, `R.string.webview_back`, `R.drawable.back` and `R.drawable.gamezone_more_item_bg`. I'll check each one. I also need to check that `updateMore` works with a plain `LinearLayout` as `moreLayout`, and that `cancelClear` is still honoured inside `clearCache`. A test should check that a fresh menu has the more panel hidden, the bar at the density-scaled height, and the back image in the bar. It should also check that clicking back reaches the parent's `onClick` with that view. Finally, clicking the clean-cache entry should hide the panel and then run the cache clearing.